When a user logs in, the saved-accounts list keeps that user's password on the device. Passwords should not be stored locally at all. Saved users should still keep their name and user id, but their stored password must always be empty, both for new entries and when an existing entry is updated.

Today `ConfigVar.addUser` puts `strUserPass` into the "pass" field on both of its paths. It does this when it inserts a new row into "user_info" because the user does not exist yet. It does it again when the user exists and `bNeedEdit` is set, where the field is updated next to "dateline" and, when `iUid > 0`, the uid. So whatever password the caller hands in ends up stored. I'll write an empty string into "pass" on both paths. I won't drop the key or the column, so the table layout stays as it is and anything that reads a saved user probably gets "" back rather than a missing value. The name and uid handling stays as it is. Any caller that fills the login form from the saved password probably needs a look, since it will now always get empty text.

The test should call `addUser` twice for the same name with different passwords, so the update path runs, and once for a second user whose uid and type are 0. It should then check two things through `getUsers(0)`: the first user still has uid 7, and every `UserInfo` returns "" from `getStrUserPass`.